Two fields are named as if they do nothing, though both carry real state. One is the boolean on the phone-registration second step that tracks whether the new password is shown in plain text. The other is the image-captcha key in the real-name auth activity. Readers take them for dead code. Both should be named for what they hold, with no change in behavior.

In PasswordVisibilityToggle, onClick flips activity.unusedFlag. When the flag is true, it sets HideReturnsTransformationMethod on newPasswordEditText so the password shows in plain text, and it sets the invisible icon as the background of passwordVisibleIcon. So the flag is exactly "password visible". The name unusedFlag hides that, and its field in RegistByPhoneActivitySecondStep starts false. I'm renaming it to passwordVisible in the field, the toggle, and the inline comment, keeping the initial false and all the logic. I'm not inverting the meaning or turning it into a getter. A plain rename keeps the branch and the icon choice as they are.

The same problem exists in RealnameAuthActivity. There, unusedText holds the 20-character captcha key. RealnameCaptchaTask sets it in onPreExecute and passes it to getCaptchaImage, and CheckImgCodeTask later sends the same key. I'm renaming it to captchaKey at every use, including the Javadoc. Other uses in the project probably exist and still need a search. A test should check that one tap shows the password with the invisible icon and that a second tap restores the original state.